The grammar screen reached from essay correction is a stripped-down copy of the main grammar list. It offers the HSK level chips, a search field and the matching points, but no category filter and no stats bar. Even where a category is selected, the point list ignores it and always loads the whole level. I want this screen to show the same grammar list as the main grammar screen: search, HSK level filter, stats bar, category filter and the matching points. Picking a category should narrow the points. Opening a rule and bookmarking it should keep working as they do now.

Today `CorrectionScreen` builds its own body inside the content lambda passed to `l0.t_2.F` with key -719784287. It is a Column holding a Row of six "HSK n" chips, one for each level from 1 to 6. A chip is checked when `state.hskLevel` equals its level and calls `GrammarFilterAction(model, 1)` with that level. Below the chips sit a search input bound to `state.search` through `GrammarFilterAction(model, 0)`, a progress indicator while `isLoading`, the error text if one is set, and one card per entry of `model.getFilteredPoints()`. Each card shows `grammar_point`, or the title when that is missing, plus the structure if there is one, and calls `selectPoint` when tapped. There is no stats bar and nowhere to choose a category.

There are two causes. The screen duplicates the list by hand, so it never gained the category and stats parts. And `GrammarPointsLoader` calls `getGrammarList(level, null)`, so the loader drops a selected category even when one is set. It still fetches the categories with `getGrammarCategories(level)` and stores them in state, but nothing on this screen uses them to filter.

I could extend this hand-built Column with a category chip row and a stats line. That would leave two copies of the same list drifting apart again. Instead I pass the content slot a shared composable, `app.character.ui.CardContent(model, uiState, ids, 6)`. It gets the view model, the observed ui state and the bookmark set `model.bookmarks`, which are the same inputs the current code already has. I still need to confirm that variant 6 of `CardContent` renders search, HSK filter, stats bar, category filter and the filtered points, in that order, and that it drives the same filter actions. Once this screen no longer creates `GrammarFilterAction` itself, the import goes. I also rewrite the doc comment to describe the new structure.

In the loader I pass `(state.value as GrammarUiState).selectedCategoryId` to `getGrammarList`. The success copy uses mask 218, which already keeps `selectedCategoryId`, `hskLevel`, `search`, `selectedRule` and `isLoadingDetail`, so a reload doesn't clear the chosen category. A null category should behave as before and load the whole level. Changing level while a category from the old level is still selected is an edge case. I need to check whether the filter action clears `selectedCategoryId` on a level change. If it doesn't, the request pairs a new level with a stale category id and probably comes back empty.

The rest of `CorrectionScreen` stays as it is. The top bar titled "语法" and `onBack` are unchanged, and so is the rule overlay: it opens when `state.selectedRule` is non-null, closes with `GrammarResetAction(model, 1)` and bookmarks with `GrammarToggleAction`. Tapping a point in the shared list must still reach `selectPoint` so the overlay opens.

Tests should check four things. With a category selected, the loader requests that category. With none, it requests null. Loading success keeps `selectedCategoryId` and the search text. Loading failure keeps the shown points and sets the error. A UI-level check should confirm the screen shows the category filter and stats bar, and that choosing a category narrows the list.